Our logging calls don't match the logger API we're moving to. In the network retry helper, the calls to SsgLogger.e still pass the message as the named argument `msg =`. Update these calls to the plain positional form so the module builds and reads the same as the other files being migrated.

In runNetworkRetry, the `retry(retries = 2)` predicate and the `catch` block both log with `SsgLogger.e(msg = ...)`. The logger migration across the module passes messages positionally. RetryApiManager and ResponseCollector use `SsgLogger.v/e("...")`, and other files switch to AppLogger. The `msg` parameter name probably no longer exists on the updated logger, so the named form would not compile.

I'm only changing how the argument is passed. The message text, the retry condition `(e is Exception)`, the cancel of the receiver scope and the flow ordering all stay as they are. Renaming to AppLogger isn't the right choice here, because this file's neighbors in the retry path keep SsgLogger.e. RetryApiManager now calls runNetworkRetry with a `suspend () -> Flow<T>` block, so I should check that this function's signature matches that call. A compile check covers most of this. If there is a test, it should confirm that two retries still happen and that the catch path still logs and cancels.